The device actions, including copying a device, are not registered declaratively through NetBeans action annotations. The copy action and its sibling device actions should be contributed to the device node's context menu at fixed positions with proper grouping, so that menu contents and order come from one consistent registration mechanism.

CopyDeviceAction extends AbstractActionTemplate over ICopyDeviceCookie and implements ContextAwareAction. Its class comment says it binds to the cookies in the current selection, and createContextAwareInstance binds it to another Lookup. Nothing in the class registers it in the layer. The whole set of device actions (online/offline, configure, connection test, reset values, structure update, state report, takeover, delete) needs to move to @ActionID, @ActionRegistration and @ActionReference under "NodeActions/DeviceDataNode". For copy, I use category "Device", the fully qualified class name as id, and display name "#CopyDeviceAction_Title". I place it at position 1100 with a separator at 1050. That puts it between takeover (1010) and delete (1200), in one group with delete.

I use lazy = false instead of a lazy registration. Lazy context actions would bypass the ContextAwareAction logic the template already provides, so the class must be instantiated directly. The CopyDeviceAction_Title key probably already exists in the bundle, but that still needs a look. Any older layer.xml entries or hardcoded getActions lists on DeviceDataNode need removing, or the actions would appear twice. A test should check that the node's context menu shows the copy entry once, after a separator, between takeover and delete.